The credit card screen configures its action bar and toolbar through calls with short, meaningless names such as m().b(...), m().d(true), toolbar.b(...) and a(toolbar). Nobody can tell what they do, and they break whenever the support library changes. They should use the normal, readable support API without changing behaviour.

In the create path, unless the "navigate_to" extra equals "from_signing", the activity calls m().b with R.drawable.ic_arrow_left and m().d(true). In setTitle it sets the toolbar title, calls toolbar.b with getActivityContext() and R.style.ToolbarTitleText, and then calls a(toolbar). From the arguments, these are probably getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, Toolbar.setTitleTextAppearance and setSupportActionBar. The names themselves are unclear, so I will confirm each mapping against the support library signatures before relying on it.

I will swap each call for its named equivalent. The "from_signing" condition, the order of calls, and the title-then-appearance-then-setSupportActionBar sequence all stay the same. getSupportActionBar() can return null if no toolbar has been set yet, just as m() probably could, so the existing ordering still matters. Other activities extending BaseActivity probably use the same opaque calls and need the same cleanup. A test should check that the up arrow appears except when coming "from_signing", and that the title uses ToolbarTitleText.